The location repository talks to the network through unclear single-letter names: calls typed as `ba.d`, enqueued with `U`, and responses read through `b` and `b()`. The same letter means the body in one place and the status code in another, so the code is hard to read and easy to get wrong. I want the reverse-geocode lookup, the fetch of a saved address and the save-location request to read as plain Retrofit, using the call type, enqueue, body, code and message. Behaviour must stay the same, including how cancelled calls and empty bodies are reported.

Today `LocationRepositoryImpl` keeps `currentCall` as a `ba.d<LocationFromLatLngResponse>` and starts it with `U(...)`, passing a `BaseApiCallback`. The callbacks for the address fetch and the save request take the same `ba.d` type. Inside `onResponseImpl` the body is read as the field `response.b`. In the null-body branch of the lookup, the error result is built from `response.b().toString()` and `response.d()`. So `b` is the body as a field and the HTTP code as a method. That overlap is the real hazard: a reader cannot tell which one a line means without knowing the response class by heart.

The fix is to write the standard Retrofit API directly. I will use `retrofit2.Call` for the field and the callback parameters, `enqueue` to start each request, `body()` for the payload, and `code()` and `message()` for the failure result. I am choosing this over adding local helpers or extension functions that wrap the odd names. A wrapper would only hide the ambiguity, while the standard names remove it. The same conversion is going into other callers such as `DiningPreferenceLoader`, so using one vocabulary across the codebase matters more than a local fix.

The response parameter in this file is still typed `y<...>`. `DiningPreferenceLoader` now uses `retrofit2.Response` for its response parameter. I need to check how `y` resolves here, through an import or alias, and whether it still matches the callback signature `BaseApiCallback` expects once the call type is `retrofit2.Call`. If it does not, the parameter type has to move to `retrofit2.Response` too. I also need to confirm `BaseApiCallback`'s abstract methods now take `retrofit2.Call`, or the overrides will not compile.

The logic must stay exactly as it is, cancellation quirks included. In the lookup, `onFailureImpl` drops the failure of a cancelled call, since a newer lookup replaced it. A non-null body goes to `onSuccess` with `LocationResult2(body, true, "", "")` even if the call was cancelled meanwhile. A null body reports `LocationResult2(null, false, code, message)` only when `call.isCanceled` is false. For the address fetch, a null body or a null wrapped `response` both end in `onFailure` with "Invalid API response". For the save request, a failure is skipped if the call was cancelled. A success still needs both a "success" status and a location; otherwise it is a failure unless cancelled. The one thing I must get right is that the old `b()` in the error branch becomes `code()`, not `body()`. The old `d()` becomes `message()`.

Beyond this file, every other user of `ba.d`, `U` and the short response accessors should move in the same sweep. A mixed state would leave the callback base class serving two different call types. Those other callers still need a look to see that none depends on the short names.

Tests should pin down the lookup branches. A body present gives a success with empty strings. A null body on a live call gives a failed result whose message fields carry the numeric code as text and the HTTP message. A null body or a failure on a cancelled call reaches no callback. For the address fetch, a null outer body and a null inner payload should each give "Invalid API response". The save path should report failures only for calls that are not cancelled.